PacketUserAdapter, the list adapter for red-packet recipients, does not build against the real libraries. It implements an interface called AdapterModule, inflates its row from a layout named through LayoutIds2, and calls short Intrinsics helpers (Intrinsics.e). None of these match the published BaseRecyclerViewAdapterHelper or Kotlin runtime APIs. The adapter should compile against those libraries and keep its current behaviour.

Today the adapter extends BaseQuickAdapter<PacketUser, BaseViewHolder> but never imports it, so its resolution is unclear. It also implements AdapterModule, takes its row layout from LayoutIds2.itemPacketUser, and checks its parameters with Intrinsics.e. These names do not line up with the library's real types, so the class ties itself to symbols that the real libraries do not provide. I will import BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base and Intrinsics from kotlin.jvm.internal. I will swap AdapterModule for LoadMoreModule, which is the module interface the adapter most plausibly means, and switch the layout to R.layout.itemPacketUser. The null checks become Intrinsics.checkNotNullParameter with the same "holder", "item" and "uid" names.

I am keeping the view id references through ResourceIds3 as they are. The sibling adapters (ChooseAdapter, PhotoTextAdapter, GridSectionAdapter) get the same treatment, and EmojiPickerFragment's Intrinsics calls change the same way, so the whole set compiles together. Behaviour must not change. The uid-matched mark and the red-packet highlight should still agree on every row, and setCurrentUid should still reject null. A test should bind a row whose uid equals currentUid and a row whose uid differs, then check both states. It should also confirm that the adapter exposes a load-more module.